Compile-only members that other app files call keep getting pasted as throwing static stubs into real app classes, such as the home IP report callback and the empty rewarded controller. This clutters them with code they never run. Those classes should hold only their own behaviour, while callers still compile unchanged.

Today `j` is the home IP report's `Callback<Void>`: both `onResponse` and `onFailure` end quietly. It also declares a static `r(String, String)` that only throws `UnsupportedOperationException`, because some caller names `j.r`. `androidx.appcompat.c` has the same pattern with `q`, `e`, `H`, `z`, `E` and `L`. Each new caller means another throwing method in an app class, and the class docs then have to explain code that no job runs.

I want one compile-only base, kept apart under stubs/, that both classes extend. A static method declared in a superclass can still be called through the subclass name, so `j.r(...)` and `c.q(...)` resolve without touching any caller. The base must be non-final and have a no-arg constructor, because `j`'s constructor and `c`'s implicit one call it. Its static names must not clash across everything it collects. The comments on `j` and `c` should say where these members come from now. A test should pin down that `j` still ends both callback outcomes without effect and that the rewarded controller's behaviour is unchanged. The build itself should show that the existing callers still compile.